The reminder interval labels read badly in Russian. Hours come out as "за 2 часов", "за 4 часов" and so on, which is ungrammatical for 2 and 4. The labels should use abbreviated units ("мин.", "ч.") so every value reads correctly, and the test should expect those labels.

Right now the test expects NotifyBeforeInterval(MeApplication.instance()).getIntervalsStrings() to produce "за 5 минут", "за 2 часов", "за 4 часов" and similar. That output shows the labels come from one plural form per unit for every number other than 1. Russian needs "часа" after 2 and 4, so the current strings are wrong. I could pick the right plural per count, but short forms like "мин." and "ч." never change with the number. That avoids the whole plural problem. "за 1 час" and "за 1 день" stay in full form, and so does "в момент события".

This is the only code file I'm touching, so producing the abbreviated strings probably happens in string resources. Whoever edits those resources needs to check that the count-1 entries keep their full words. The assertion should pin down the whole list in order, including the first and last entries, so that a regression in any one label shows up.